The alarm notification receiver no longer compiles against the current app utilities and scheduler. The user lookup goes through a stale default-prefs path plus a client call that no longer matches. The scheduler is built with the receiver as its view. The `log()` extension is not imported. The receiver needs to build again so recurring alarms keep firing and rescheduling.

Right now the receiver logs the incoming extras with `.log()` but never imports that extension from `jp.co.calsazo.brabebex.content`. It reads `UserPrefs.defaultUserPrefs` and then, separately, asks `AppUtils.getHttpClientInstance().currentUser()` for the user id. After notifying, it builds an `AlarmDTO` with named arguments and calls `AlarmScheduler(this).scheduleAlarm`. That passes the receiver in as the BaseView, whose callbacks do nothing. I'll add the import and take the user from the client instance via `getUser().userId`. I'm keeping the variable name `userPrefs` even though it now holds the client, which reads oddly. I'll construct the DTO positionally as (alarmId, timeSet, 1). That order must match the constructor's parameter order, so I still need to check `AlarmDTO`. I'll call `AlarmScheduler.scheduleAlarm(context, alarmDTO)` statically, which I expect only works if the scheduler exposes a companion or object method; I need to confirm that.

The early return when `receiverUid != userId` stays as it is. The comment about errors being silently dropped describes the old instance-with-view call, so it probably needs revisiting once the static call is in place. A test should check three things. An alarm for another user produces no notification and no reschedule. A matching user gets a notification under `alarmId`. The next alarm is scheduled with recurring option 1.